ColoredLoadingIndicator refers to Compose types through opaque names. The modifier parameter is typed as androidx.compose.ui.d_2, the default modifier is d_2.a_2.a, and the shape local is A0.f_2. Anyone reading or calling it has to guess that these mean Modifier, Modifier.Companion and a rounded-corner shape. The signature and body should use the real Compose type names so the code reads clearly and matches the other indicator composables.

Today ColoredLoadingIndicator takes an androidx.compose.ui.d_2 modifier. In the non-skipping branch it overwrites that modifier with d_2.a_2.a, stores A0.g_2.a in a local typed A0.f_2, and passes both to X4_2.a with the accent colour from ThemeColors and InfoIcons.infoIcon. The skip check on ((changed | 6) & 3) == 2 only depends on bit 0 of changed. The names d_2, a_2 and f_2 are unclear, and they hide that these are Modifier, Modifier.Companion and a RoundedCornerShape.

I'll retype the parameter as androidx.compose.ui.Modifier and use Modifier.Companion as the reset value. The shape local becomes androidx.compose.foundation.shape.RoundedCornerShape, still assigned from A0.g_2.a. That typing assumes g_2.a really is that class, which I still need to check. Behaviour must not move: same group key, same skip condition, same X4_2.a arguments and flags. Callers and the restart lambda that pass the modifier back in need the new type. LoadingIndicator, SpacerBox and the lambda holder classes get the same renaming so the types stay consistent. A test should pin that both skip and draw paths still compile and render the 40-unit indicator as before.